The event list fragment that shows several events in tabs no longer builds against the rest of the app. Its calls to the shared preference helper, the API client and its callback, and the toolbar, action bar, drawer and pager adapter use names those classes do not offer, and one response model is imported from the wrong package. There is also a navigation bug. Opening the main side-panel screen from a notification drops the "clear top" behaviour, so extra copies of that screen can stack up. The fragment should compile and behave as before, and that navigation should clear the back stack as intended.

Today the fragment loads pages of events through `apiService.requestData("multi_events", ...)`. It reads and writes preferences through `generalHelper.getPreference` and `savePreference`, and sets up languages with `setLanguages`. It reports failures with `handleApiError` and receives errors in an `onError` callback. The toolbar and drawer code calls methods named `e`, `a`, `g`, `i` and `d` on the drawer layout and the action bar. The pager adapter extends `androidx.fragment.app.m_2`. Those short names are unclear. The control flow still makes their intent readable. The drawer handler checks whether the left drawer is open, closes it if so, and opens it otherwise. The action bar is hidden, replaced by the toolbar, given the event colour as background, has home-as-up turned off, and gets the title.

The sibling list screens are being moved to the same names, so the fix here is mainly to call what the helper, the API client and AndroidX actually expose. The preference helper becomes `saveString`, `getSavedString` and `saveLanguage`. The request becomes `postRequest`, the callback's failure method becomes `onFailure`, and the error handler becomes `handleErrorStatus`. `Data` is imported from `models.statecall`. The framework calls are spelled out: `isDrawerOpen`, `closeDrawer` and `openDrawer` on the drawer, and `hide`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled` and `setTitle` on the action bar. The adapter extends `FragmentPagerAdapter`. I still need to confirm that the adapter's existing super-constructor call matches a `FragmentPagerAdapter` constructor. I also need to confirm that `ApiCallback` really declares `onFailure` with a String, since an unmatched `@Override` would not compile.

The one real behaviour change is in the notification navigation. The intent for `MainActivityWithSidePanel` calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call replaces the first, so CLEAR_TOP is silently lost. Swapping the second call to `addFlags` keeps both flags. I prefer that to a single `setFlags` with an OR of the two, because it keeps the two steps readable. The same fix goes into the other list screens that build this intent.

I am not changing any logic beyond that. The search branch still saves the chosen event id, `codeSecond` as organizer id and the event name under `apiKey`. It still shows the non-cancellable `IndicatorDialog` and starts `StateCallHandler` with the event id read back from preferences. `initViews` still resets eventId, organizerId and apiKey to `codeFirst`, `codeSecond` and `secretHash`. The language block still falls back to the stored strings when `getLanguageData()` returns null and refreshes them otherwise.

There are some edge cases. Every use of the event colour goes through `Color.parseColor(getSavedString(AppConstants.eventColor))`. That throws if the stored value is empty or malformed, and it is worth checking what `getSavedString` returns for a missing key. The `cameFrom` check is still case-insensitive against "MainActivityWithSlidePanel", and any other value casts the activity to `EventListActivityNotification`. A mismatch there would be a ClassCastException, and none of this work changes that. The pager adapter's titles list must have at least as many entries as tabs.

A test should pin down that the intent built for the main screen carries both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. It should check that the hamburger button closes an open left drawer and opens a closed one. It should confirm that the action bar title and background follow `title` and the stored event colour. Finally, it should confirm that a search result still saves the event id before the state call starts.